The two PIN-gated unlock callbacks that the popup-menu handler uses have names that hide their purpose. `FavoriteConfirmCallback` unlocks a locked channel and has nothing to do with favorites. `ProgramActionCallback` only unlocks a program. Both should be renamed to say that they unlock a channel or a program, so that readers of the menu handling code are not misled.

In `MenuItemHandler`, choosing the unlock item goes through `PinCodeDialogFragment.PinGate.showIfRequired`, passing a listener. For a program it passes `ProgramActionCallback(payload, contentView)`. For a channel it passes `FavoriteConfirmCallback(payload, target)`. The channel class's own doc comment says it unlocks the channel after a successful PIN and redraws the grid, so "Favorite" is simply wrong. "Action" is vague: on success the program callback calls `unlockContent` and refreshes the `ProgramItemView`. I rename them to `ChannelUnlockCallback` and `ProgramUnlockCallback`, keeping them in their existing packages, `guide` and `app.sbox.leanback.catchontv.guide`. I considered one shared callback, but the two refresh different views, a `ChannelRowHolder` versus a `ProgramItemView` anchor, so separate names that say what they do fit better.

Inside the program callback I also rename the `json` property to `program` and the local `pi` to `item`. The property is a public `val`, so any other code that reads `.json` or uses a named argument needs a check. Here the only changes are the two import lines and the two constructor calls; the positional arguments are unchanged. Behaviour should stay the same. A check only needs to confirm that the project compiles and that unlocking a channel and a program after a correct PIN still clears the lock icon.